Call sites that read the saved day totals, weight history and reminders still treat the result as possibly null and force-unwrap it with `!!`. Several comments also warn that these screens throw if the data is null. The workout player, history, report, weight dialog and reminder screens should be tidied to match non-null lists. Needless `!!`, casts and split declarations should go, so the code and comments reflect how it really behaves.

In the auto-play workout screen, `listDataReport` is set from `DataLocal.getDataTotalDay(context!!)!!`. HistoryFragment and ReportFragment do the same, and ReportFragment and AddWeightDialog also force-unwrap `getDataWeight`. ReminderFragment applies `!!` to `getDataReminder` results and even to its own `listDataReminder`, and comments say these paths "throw if null". The `DataLocal` getters are now expected to return non-null lists, so these `!!` are dead weight that would draw an unnecessary-non-null-assertion warning. The comments describing a null throw become wrong. I should check that the getters really declare non-null list returns before dropping the operators. If they don't, removing `!!` won't compile. I won't add `?: emptyList()` fallbacks, since those would hide a contract that is already non-null.

In the same pass I clean up nearby Kotlin noise. `assetsList` becomes a `val` inside the try, and the only use I see for it is within that block. `playMusicStart`'s null check folds into `mediaPlayerStart?.release()`, which behaves the same. ReminderFragment's time-picker locals become inline `val`s, and the `mSetTime` temporary goes away. Redundant casts in ControlFlatFragment, MenuFragment and the reminder adapter go too. None of this should change behaviour. An empty list still leaves `countWorkouts` unchanged and the calendars unmarked. A test should pin down that each screen loads with no saved data at all, and still shows the saved totals, weights and reminders in the same order as before.